When an arena run ends, the menu says nothing: it shows no "You defeated N opponents" message, no new-record notice and no prize, and the best-win record is not saved. A first arena win should save the record, give its prize and report both on return to the menu.

When the battle ends it saves its result in two places: the finish path and the event listener, both in the branch guarded by isTutorial. The arena goes through that branch, though the flag's name is unclear. Both write gameState.bannerCount and gameState.tutorialCleared. The menu never reads those fields. It opens tab 5 on openFifthTab, runs its reward sequence only when rewardPending is set, and numbers the lines from opponentCount. So the battle's result never reaches the menu, and the menu's prize checks compare bestWins against wins, which the battle never set.

I'll keep the run state in the two fields that already exist, wins and playing, and remove the unused duplicates from PlayerData. Both BattleScene blocks must write wins and playing. The menu will open tab 5, guard update and number its lines from those same fields, and it clears playing once the sequence is scheduled. The six-win and nine-win prizes should raise weaponSlotCount and accessorySlotCount in place of the deleted counters. A test should drive a real arena defeat after one win and check four things: the menu message, the kitchen knife, TOGIJO_CLEAR_SU equal to 1, and item 69 saved.